When MainActivity gets a fresh GPS fix, the address lookup and the location stored on the resolved address should use that fix. Today they use a different, possibly stale or null point. The photo's recorded place can therefore be wrong, or the lookup can fail.

In MainActivity the location block reads a point into the local `mp`, checks it isn't null and logs its latitude and longitude. It then calls `service.getAddressByGps` with coordinates from `mapPoint` and attaches `mapPoint` to the returned address through `setMapPoint`. That field is a different variable. It may still hold an older fix or be null, and a null there would throw. The null check and the log both cover `mp`, so the fix is to use `mp` for the coordinates and for `setMapPoint`. That keeps the query, the log, and what `app.setPhotoAddress` stores all about the same point.

I'm not reassigning `mapPoint` from `mp`, since other code may rely on that field. Elsewhere, the upload screen now tolerates an address whose map point is null. A test should supply a known point while `mapPoint` differs, then check that the request coordinates and the stored address's point match `mp`.